The base library's page-launching helper, PageStarter, is being renamed, and its builder methods change names with it. Callers in this screen still use the old helper and its `withData` call, so the module won't build against the updated library. The screen should launch the result page and the correction record page exactly as it does today.

Today ResultFragment opens pages through PageStarter in two places. The companion `start` builds from a Context, passes a bundle holding `resultList` and `imageUrl`, and starts ResultFragment. `onRecordClick` builds from the fragment itself and starts MyCorrectRecordFragment. The helper in com.ahzy.base.util is now IntentStarter. Its bundle method is `withExtras` instead of `withData`, and its generic `from(Any)` entry point is now `create`. I could keep a local alias or a shim for the old names, but this is a plain rename across callers, and a shim would just leave two spellings in use. So I switch the import, use `fromContext`/`fromFragment`, and use `withExtras`.

The bundle keys "resultList" and "imageUrl" must not change, because the fragment probably reads them back by those names. `startFragment` keeps the same class argument. Other callers change too: AboutFragment moves to `IntentStarter.create`, and its doc comment needs updating. Any caller I miss will fail to compile. A test should confirm that launching the result page still delivers both extras, and that the record button still opens the record list.